Picking a new profile image on the employer profile update screen can crash the app. The picked content URI is resolved to a file path by querying its DATA column directly. Many gallery and document providers return no cursor, no row, no DATA column or a null value, and then the activity crashes instead of uploading. A failed upload is also silent, and logging its message can itself break when the message is null. The picker should never crash. When no usable path comes back, or the upload fails, the user should see a short error message.

Today onActivityResult in Emp_Profile_Update takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor, never checking whether the cursor is null, whether the move succeeded, or whether the column exists. Any provider that does not expose DATA therefore throws. If the value is null, Log.d("mediapathe", mediapath) throws too. In PostImage's onFailure, Log.d("blala", t.getMessage()) can also fail when the throwable has no message, and the user is told nothing.

The fix is not another guarded cursor inline in the activity. I'll route the lookup through PathUtil.getPath, the resolver the CV screen already uses for attachments. That keeps one place that knows how to handle file: URIs, primary-storage documents and the DATA column. I'm tightening PathUtil at the same time so it returns null rather than throwing when the DATA column is missing. It declares URISyntaxException, so I catch that, print it, and treat it as no path. A null path shows the "Sorry, there was an error!" toast and returns before postPath is set or PostImage runs, which also keeps the Log.d call from seeing null. The Cvview fragment has the same inline cursor code, so it gets the same treatment. onFailure logs String.valueOf(t.getMessage()) and shows the same toast.

A test should pin down three cases. A URI whose provider returns no DATA column must show the toast, make no upload call and leave postPath unchanged. A file: URI must still reach PostImage with its path. A network failure with a null message must log "null" and toast instead of crashing.